The RestServiceModule factories, PromoApi included, are written against unclear types: the za.b interface, the a_2.f helper and the e0_2 retrofit type. They should use the standard Dagger factory contract, its null check for provides methods, and Retrofit itself, so they read and compile like ordinary Dagger code.

Today RestServiceModule_ProvidesPromoApiFactory implements za.b<PromoApi>. Its static providesPromoApi takes an e0_2 retrofit and asks the module to build the api. It then passes the result through a_2.f before returning it. None of these names explain themselves. The call sits where Dagger puts its provides-method null check, so it probably plays that role. I am swapping them for dagger.internal.Factory, Retrofit and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because a wrapper would keep the indirection that makes the code hard to follow. The comment asks that the check stay between the module call and the return, and it does.

The same edit goes into every sibling factory: Country, Order, Cart, Loyalty, Customer, Configuration and Favorites. Javadoc that names a_2.f needs rewording too. The retrofitProvider field is still typed Provider<e0_2>, and the sc.e0_2 import goes away. That field, and how get() feeds it into providesPromoApi, still need a look. A test should check that the factory returns the module's api and throws when the module returns null.